The click listener for the attendee entry/exit buttons reaches the hosting activity through an unclear one-letter accessor, `fragment.v()`. The same pattern appears in other listeners and fragments. Readers can't tell what the call returns. I want the listener to use the standard, self-explanatory AndroidX Fragment API for getting the activity, with unchanged behaviour on every path, including when the fragment is detached.

Today `ButtonClickListener.onClick` has three branches: entrance, exit and default. Each checks `manager.fragment.v()` for null, casts the result to `BaseActivity` and calls `handleAccessResultWithCommand` with `Command.AbsenceMeetingInvitees`. The entrance branch passes an `InviteeAccessCallback` built from `enterDateTime` and 1. The exit branch passes one built from `exitDateTime` and 0. The default branch passes null. `v()` is used as the nullable activity getter, so I replace it with `getActivity()` in all three null checks and casts. I don't use `requireActivity()` here. A click can arrive after the fragment detaches, and the existing null guard should keep returning quietly instead of throwing. I keep the 1/0 pairing and the callback arguments exactly as they are, since the comment asks for that.

The same rename runs through `DetailClickListener`, `DidgahEventDetailFragment` and `PDFViewerFragment`. In those I also map the lifecycle overrides to their real names (`onCreate`, `onViewCreated`, `onDestroy` and so on), map `f0()` to `requireActivity()` and map `k0` to `setArguments`. Other callers of `v()` across the project probably need the same treatment, and that still needs a search. A test should click each branch with an attached fragment and check the command and callback values, then click with a detached fragment and check that nothing happens and nothing throws.